When migrating iAS 6.5 applications, the valid-file rewrites treat names as regular expressions. A class or JSP name such as "Hello.jsp" also matches unrelated text such as "Hello_jsp", so those references get renamed too. A "$" or "\" in a JNDI replacement value is read as a group reference or an escape instead of being written as it stands. Both the JNDI/MDB renames and the "iasmt_" file-name renames should match the configured text exactly and insert the replacement exactly. Every rewrite applied to one file should then appear in the migrated output.

The valid-file handler has two rewrite loops. The first walks the keys of `ias65MdbJndiReplace`. It compiles each key with `Pattern.compile` and writes `fnMch.replaceAll(canWithJQ)` back, either to the already-matched temp file or to the source file. The second takes only the last path element of each entry, builds the replacement "iasmt_" plus that name, and does the same compile-and-replaceAll. The comments say this openly. Keys are regexes, and "." in "Foo.class" matches any character.

The input is never meant as a pattern. It is JNDI names, queue names and file names. Any "." in a file name is a wildcard today, so a page that links to "Hello.jsp" and also mentions "notes/Hello_jsp.txt" gets both renamed. Values are also read as replacement syntax, so a "$" or backslash in a JNDI value is either reinterpreted or makes `replaceAll` fail. Such a failure would probably abort the remaining rewrites for that file. The mappings probably hold names with characters such as ":" , "/" and quotes, and those belong in the output as written.

I could rewrite both loops around `String.replace`, since literal substitution is what is wanted. But the loops use the `Matcher` twice: `find()` gates the result flag and the notification, and the same matcher then performs the replacement. The least disruptive fix keeps that structure. I wrap the key in `Pattern.quote` when compiling and the value in `Matcher.quoteReplacement` in both `replaceAll` calls of each loop, the temp-file branch and the direct-file branch. That way the matched-file bookkeeping through `jndiMatchdFile` and `tmpFle` stays as it is.

The chaining matters and should stay. Each `replaceAll` result is assigned back to `contents` before it is written, so the next key runs against text the previous key already rewrote. I will say so in the comment, because that is how several renames in one JSP all survive into the same file. Order still matters if one key's replacement contains a later key. Quoting does not change that, and I will not claim it does. Literal matching is also still substring matching, so the test should use names where that does not interfere.

Both loop comments need rewording to describe literal matching. The XML file handler has a comment that contrasts its plain `indexOf` substring test with "a regex as in the valid-file handler". That contrast will no longer hold, so that comment should just call it a plain substring test. I should also look for other callers or docs that describe these maps as regex-based.

The test should drive a real migration and check the output text. For AS 7 from iAS 6.5, one JSP should contain all of its rewrites together: the "/NASApp" link fix, the "java:comp/env" lookup and each MDB queue name. That shows no rewrite is lost when several apply to one file. For the iAS 6.5 target, an HTML page should link to the renamed "iasmt_Hello.jsp" and "iasmt_HelloHome.jsp". A look-alike path such as "notes/Hello_jsp.txt" on the same page must stay untouched. That last check is the one that fails under regex matching.